The tab pages of the "my lotteries" home screen are handed to the activity's fragment manager instead of being owned by the home fragment that hosts the pager. The tab fragments should belong to that home fragment. Then their lifecycle follows it rather than the whole activity, and they do not sit among the activity's top-level fragments. The instrumentation test still has to find each tab's list after the change.

Right now MyIndianaHomeFragment builds its TabPagerAdapter with activity.getSupportFragmentManager(), even though the ViewPager lives inside the fragment's own rootView. A pager nested in a fragment should use getChildFragmentManager(). Otherwise the tab fragments are registered with the activity and can outlive or get out of step with the home fragment when it is detached or recreated. I'll switch the adapter to the child manager. Keeping the activity manager and working around it is not a clean option.

That breaks IndianaMainActivityTest.myList. It looks up "tab:" + R.id.pager + ":" + tab directly on the activity's support fragment manager. After the change it first has to find the MyIndianaHomeFragment among the activity's fragments and then query that fragment's child manager with the same tag. The tag format probably still comes from the adapter, so it should stay valid. That needs a check. The test should pin down that each tab's page is reachable through the home fragment and that its wrapped adapter rows are still there.